The super-resolution implementations and the app callbacks are still written against the concrete `app.control.GameAdapter` class. They should depend only on the public game adapter interface, `api.IGameAdapter`. That way the game core can be swapped or stubbed without these helpers being tied to the app-layer class.

Right now `InitSuperResolutionModeImpl.init` takes a `GameAdapter` from `app.control`. So do the handle, resize, set-resolution and check methods in `HandleSuperResolutionImpl` and the request/parse methods in `RequestSuperResolutionImpl`. Several callbacks also read `WLCGStartService.getInstance().gameCore` into a local `GameAdapter`. Examples are the resend, send-to-cloud, network-change, super-resolution and config-manager paths. This couples protocol code to one concrete class. I want every one of these signatures and locals to use `api.IGameAdapter` instead.

I considered keeping `GameAdapter` and just having it implement the interface. That would still leave each caller bound to the class, so I'll change the declared types directly. The protocol interfaces, such as `InitSuperResolutionProtocol` and `HandleSuperResolutionProtocol`, have to change in the same step so the `@Override`s still match. The `gameCore` field probably needs to be typed as `IGameAdapter` too. I still need to check that the interface declares every method these sites call, for example `customDisConnect`, `exitGame` and `setAVLagThreshold`. Null checks on `gameCore` stay as they are. The key check is that the project compiles with no remaining `app.control.GameAdapter` references in these files.